The purchases screen of a shopping list has a toolbar share item, but nothing checks what it actually sends. A regression could silently break sharing. For example, the file might no longer go through the app's file provider, or its content might stop matching the backup format. The receiving app then could not import it. I want a test that opens a real list's purchases screen and taps share. It should check that a chooser appears wrapping a send intent. That intent's stream should point at the app's file provider, and the file should hold the list the same way a backup does.

The backup screen tests already cover importing. They insert lists through the `lists` repository, open a file, and compare the toast text and `names()` afterwards. They also have a `settle` helper that pumps the looper until a condition holds. Sharing a single list from the purchases toolbar has no coverage at all. The share item (`R.id.item_toolbar_purchases_share`) probably already exists and works, since this is a test-only addition. I should still confirm that `ListOfPurchaseFragment.binding` is reachable from a test and that the nav destination takes its argument under the key "ListOfPurchaseFragmentKey".

I'll drive it through the real `MainActivity` rather than launching the fragment in isolation. The toolbar menu is set up as part of the normal navigation flow, and a fragment launched on its own might not inflate it the same way. I'll find the `NavHostFragment`, navigate to `R.id.listOfPurchasesFragment` with a `PurchaseFragmentListArgs(parentId = id)` for a freshly inserted "Weekly" list, and look the fragment up lazily through a lambda. Whatever fragment is current at each check is then the one used. Menu inflation and the share work are probably asynchronous, so I'll settle until the menu item exists and again until `nextStartedActivity` returns something. A single read right after `performIdentifierAction` could miss it.

The assertions should pin down what an importer relies on. The outer intent is `ACTION_CHOOSER`, and its `EXTRA_INTENT` is an `ACTION_SEND`. The `EXTRA_STREAM` URI's authority is the package name plus ".fileprovider". The content, read back through the content resolver and Base64-decoded with `Base64.DEFAULT`, contains `"Weekly"` including the quotes, so it matches a JSON string value rather than some incidental substring.

One edge to check is the typed `getParcelableExtra(name, Class)` overload. It needs a newer API level, so the Robolectric SDK this test runs on has to support it; that still needs a look. The test also needs imports for `Base64`, `assertTrue`, `bundleOf`, `NavHostFragment`, `PurchaseFragmentListArgs` and `ListOfPurchaseFragment`. I'll give it a short doc comment saying that the share item offers the list as a FileProvider file in a chooser.